Walking into a Rinther portal sends an entity to the Rinther dimension at the exact coordinates it left from. If that spot is underground in the Rinther, the entity ends up inside solid rock and can suffocate or get stuck. Arrivals should instead land standing on the Rinther ground at that column, on top of the highest solid block and not in some pocket below it. The arrival position needs to be dependable enough to test.

Right now the crossing keeps the traveller's x, y and z, so its height in the Rinther is whatever it had in the overworld. The existing test in RintherPortalTest puts the floor at y 70 and never checks the arrival height. I want the arrival height resolved on the destination column. The obvious shortcut is to scan upward from the current y to the first free space. That fails when there is a gap under the surface: it would stop in a cave or between two layers of rock. So I will use the topmost solid block of the column, probably through the Rinther level's heightmap, and put the traveller one block above it. I still need to check how the teleport code sets position. I also need to decide what happens when the column is empty, perhaps by keeping the old y. The rider/passenger behaviour should stay as it is.

The test should prove both points. I will drop the overworld floor to y 40 so the portal block sits at y 41. In the Rinther I will put RINT_STONE right at that height, 41, and another one higher up at 63. A naive "first air" search would stop just above the lower stone and give 42. The correct result is 64, so I will assert that exact value. Since the traveller now arrives 23 blocks higher, the return portal that is lit "where it arrived" must move up by the same amount. That keeps the check meaningful that an entity standing in a fresh portal is not sent straight back.